The SMTP lookup in EmailUtils reads poorly. Its local variables carry misspelled or vague names such as smptpa, indexTemp and dominName, which makes the method harder to follow and maintain. The names should describe what they hold, and behaviour must stay exactly as it is now.

Today the method returns null when the mail is empty or has no '@'. Otherwise it takes the index of the first '@', takes the substring after it as the domain, and passes that to getEmailSmtp. It returns the result, or whatever the variable holds if an exception is caught and logged. The local names are the problem. smptpa looks like a typo of smtp, indexTemp says nothing about what it indexes, and dominName is misspelled. I am renaming them to smtp, atIndex and domainName. All three are locals, so nothing outside the method changes.

I am leaving the logic and the log tag untouched. The existing comment says the domain is used as-is, so upper-case domains match no entry, and that stays true. The catch path still returns smtp, which is null unless getEmailSmtp had already returned. Since behaviour is unchanged, any existing tests should pass without edits. A useful check pins down that a lowercase domain resolves, and that input with no '@' or empty input returns null.